The payment method picker and wallet landing screens read wallet cards from ActivityPreferences through a `walletCards` property, but card data is now accessed through `getWalletCardList()`. These screens should use that accessor so wallet accounts still list correctly and consistently across the app.

In PaymentMethodRouter, the wallet-accounts rows come from ActivityPreferences.getInstance().walletCards. That list is filtered to CardStatusTypeActive cards. The primary-card cover icon is shown only when the list has more than one card and the card is primary. The same property feeds WalletLandingViewModels in findProfileIdByCardId, buildCardSections and syncSelectedCard. I am moving all of these reads to getWalletCardList() so every caller goes through a single accessor. I am leaving the filtering and null handling exactly as they are.

Behaviour should stay the same. The `?.size!!` in the primary-cover check still throws if the list is null, although the surrounding `?.filter` already skips the whole block in that case. I will keep those semantics rather than fix them here. The size check also still counts all cards, not only active ones. Tests should confirm three things: only active cards appear as rows, the primary cover appears only with more than one card, and the profile id lookup still matches on cardId.